The reschedule-into-availability screen no longer fits the reworked shared fragment base classes and app component, so it does not build. Its dependency hook, toolbar setup, loading overrides, callback guard, error handling, toast display and the date-time model accessor all rely on members that have changed. There is also a flow gap: when the user opens the reschedule options from this screen and the booking is moved there, this screen stays open. It should close and pass that same result and data back to its caller, so the booking flow ends in one step.

Right now the fragment overrides injectDependencies() and calls a generic inject(this) on the app component. It sets up its toolbar through the inherited initToolbar and setToolbarTitle. It overrides showLoading and hideLoading and calls super in each. In its quote callback it reads an allowCallbacks field, calls dataManagerErrorHandler.handleError, and shows text through a shared toast field. It also seeds the date-time picker from getSelectedDateTime(). All of these lean on the base class and collaborators, and those have probably been reshaped together. The new sibling fragments override inject() and call per-class component methods such as injectReportIssueFragment. So the fix here is to adapt to those shapes, not to add shims to the base.

For injection I override inject() and call injectBookingRescheduleIntoAvailabilityFragment, which follows the per-fragment naming the other fragments use. The component still needs a look to confirm that method is declared there. For the toolbar I set the support action bar on the hosting AppCompatActivity, turn on the up arrow, and set the title on mToolbar directly. The new fragments do the same in place of the old helpers. Since the base probably no longer offers showLoading and hideLoading to override, I keep them as plain protected final methods that only toggle whether mNextButton is clickable. The spinner itself is still driven separately through hideProgressSpinner. The guard becomes a call to allowCallbacks(), errors go through showError, and toasts go through showToast. The picker is seeded from getInitialSelectedLocalDateTime(), which I expect the data model to expose now. I still need to check that it returns the type setSelectedDateTime takes.

The flow gap is the new part. This screen opens the reschedule options. When that screen reschedules, it probably reports result code 102, the same code this fragment already sets on a successful quote. I override onActivityResult. If both the request code and the result code are 102, I forward the result code and the returned Intent to the activity and finish it. Checking both codes keeps unrelated results, such as a cancelled options screen, from closing this one. I still need to confirm that openRescheduleOptions starts the options screen with request code 102 from the fragment, not from the activity. Otherwise the result never reaches this override.

For edge cases, a null data Intent is passed through as is. The error path still hides the loading state and the spinner before finishing. The success path shows a toast only when the text is non-null, sets result 102, and finishes. Those behaviours stay as they are.

Tests should cover the result forwarding. A 102/102 result should finish the activity with the same code and data. A mismatched request code or result code should leave the screen open. The success path should still show the toast only for non-null text and set 102. On error, the activity should finish, and mNextButton should become clickable again after loading ends.